Two spots in ExportBean are harder to read than they should be. The setter for the advanced-options error flag takes a parameter named just "b", and the summary of the maximum file size casts a value that seems not to need casting. Tidy both up without changing behaviour.

setErrorInAdvancedOptions stores its argument straight into m_errorInAdvancedOptions, but the one-letter name "b" tells a reader nothing about what the flag means. Renaming it to hasError makes the intent clear. The parameter is local, so callers are unaffected and the field and getter stay as they are.

getSummaryMaxFileSize passes getDumpFileSize() to Long.toString after an explicit (long) cast. That cast only makes sense if the getter returns something other than long. I expect it already returns long, or an int that widens on its own, so the cast is noise. I still need to check its declared type before dropping the cast. If it returned a float or double, the code would no longer compile without the cast, and keeping the cast would truncate, which I must not change quietly. Behaviour should stay the same. An existing summary test, or a quick check that a known dump size formats to the same string, would confirm that.